The download manager's signal thread only starts when the manager's start routine runs. Any callback that posts to it before then finds no running thread, so the post fails. Posting should work no matter when, or whether, start has been called.

Right now `signalThread.start()` runs only inside the `started`-guarded start method, while `mHandler` is a lazy `Handler(signalThread.looper)`. The comment on `mHandler` already warns that the thread must be started before the first post. That is an ordering rule callers can break. If anything touches `mHandler` before `start(context)` runs, `looper` is probably null because the thread isn't alive, and building the `Handler` fails. The lifecycle of the thread belongs with the handler that depends on it.

So I'll start the thread inside the lazy initializer, just before building the `Handler`. Lazy runs exactly once, so the thread is never started twice, which would throw. It also no longer matters whether start() is called first. The start method keeps setting `mTempFilePath` and submitting `downloadLoop` once. Its KDoc needs rewording to match. A test should post through the handler before start() and after it, and call start() twice, with no exception either way.